Venue parsing, and the other model classes built from the bundled XML (property elements, venue records, background articles, city config), all go through a home-grown ConfigStore tree. It has its own accessor vocabulary: getLabel, findExtra, size, isTextNode, get, getValue. We want these classes to work on a standard kXML DOM element instead, so the loaders deal with one well-known XML tree type and stop depending on a bespoke wrapper. Parsing results (ids, weights, names, recommendations and so on) must stay exactly as they are now.

Venue's constructor and load take a ConfigStore. load reads the "id" and "w" attributes through findExtra and walks the children by index with size and get, skipping text nodes via isTextNode. It switches on getLabel, and for "rc" children it reads "id" and "c" to add a recommendation. The other classes that change alongside it follow the same pattern: PropertyElement, VenueRecord, VenueModel, and the config loop in DataObject.

The cleanest move is to switch the parameter type to org.kxml2.kdom.Element and map each call onto its direct kXML counterpart. findExtra becomes getAttributeValue, size becomes getChildCount, isTextNode becomes isText, get becomes getElement, getLabel becomes getName and getValue becomes getText. The kDOM API already has the same index-based child model, so the loops keep their structure and I get no behaviour change. Wrapping Element behind the old ConfigStore interface would only keep the bespoke layer alive.

One edge case is a missing attribute. getAttributeValue probably returns null there, and TextUtil.parseIntOrNegative needs to handle null the way it handled findExtra's result. TextUtil.joinSelected is called with the child element, so it must accept an Element too, and that still needs a look. DataObject's loadXml has to return a kDOM Document whose root is reached with getRootElement. Any remaining callers constructing Venue must pass Element. A test should parse a small venue XML with id, w, n and rc children, interleaved whitespace included, and check id, weight, name and the recommendation's id and category.